The invoice upload screen and the photo-taking screen show the same kinds of fields: service date, demand, contract or protocol, and ticket type. In code, though, each screen's view binding gives these fields different names, so the same field is called something different in each place. That makes the shared form hard to maintain and keeps the two screens from using one set of field names. The invoice upload callbacks should use the same field names as the photo-taking screen. What users see and how the form behaves must not change.

InvoiceUploadChoiceCallback reaches the form through fragment.binding under the invoice screen's own names. On a date pick it writes the formatted date into formServiceDate. It sets selectedDemandIndex to -1, clears formDemand and the text and tag of formContract, clears demandList, and then fetches new demands. On a demand pick it stores the index, writes the demand into formDemand, and fills formContract from the first protocol. If there are no protocols it clears only the text. On a ticket type pick it stores the index and, when the entry is not null, sets the text and tag of formInvoiceType. PhotoTakingCallback does the same work under yet other names: dateView, demandView, protocolView and typeView.

The field names are moving to one shared scheme: formTime for the service date, formTarget for the demand, formProtocol for the contract and listTicket for the ticket type. These names probably come from the layout view ids, so the layouts need checking too. I am renaming the references rather than keeping aliases or converting between names, because aliases would keep two names for one field. Every other reference to these binding fields has to move as well. That includes InvoiceUploadSubscriber, both photo-taking classes, and any other remaining uses, or the build breaks. In InvoiceUploadSubscriber and PhotoTakingCallback2, the r9.e_2 import gives way to org.greenrobot.eventbus.EventBus.

Only the names change in this callback. The order of operations, the index bookkeeping, the null check on the ticket type entry and the handling of an empty protocol list stay exactly as they are. A test should pin that down. Picking a date should clear formTarget, the text of formProtocol and its tag. Picking a demand should fill formTarget and set the first protocol's id and name on formProtocol. Picking a ticket type should set the type and id on listTicket.